The gender dialog's list adapter inflates its row layout and looks up the row's label and radio button by hard-coded numeric resource IDs. Nobody reading it can tell which resources it uses, and the lookups break silently whenever resource IDs are regenerated. It should refer to its resources by name.

Right now getView in UpdateUserInfoActivity$GenderAdapter inflates layout 2130903089 when no recycled view exists. It then finds the TextView at 2131361984 and the RadioButton at 2131361985 and stores them in the Viewholder kept in the view's tag. Those integers are whatever the resource compiler assigned at some point. If the R values shift, inflation or findViewById will hit the wrong resource or return null, with no compile-time warning. I'll import com.sollenex.android.R and use R.layout.gender_item, R.id.gender_label and R.id.gender_radio so the compiler checks the references.

The recycle logic, the holder setup and the rest of getView stay exactly as they are. Only the identifiers change. I still need to confirm that the row layout defines gender_label and gender_radio under those names and that the generated R values currently match the old literals, so behavior doesn't drift. A test should pin down that the adapter produces rows with a non-null label and radio button, and that reusing a row returns the same holder.